Two small problems in the utility class. Fetching text from a URL leaves the stream open when reading fails partway, which leaks a connection or file handle. Also, the weather background drawable requested with top-only rounding actually rounds all four corners, so the bottom edge looks wrong where it meets other content. Both need fixing.

The URL-fetch helper opens a BufferedReader over url1.openStream(), loops over readLine appending to res, and calls in.close() only after the loop finishes. If readLine throws, control jumps to the catch, which returns "", and the reader is never closed. I'll wrap the reader in try-with-resources so it closes on every path. The outer catch still returns "" on any exception, so callers see the same results, including when opening the stream fails. Putting close() in a finally block would work too, but try-with-resources is shorter and doesn't need a null check.

In the gradient helper, when isTopRadius is set it calls setCornerRadius with widthPixels / 20f, and that rounds every corner. I'll keep the same radius but pass it to setCornerRadii with eight values: the top-left and top-right pairs get the radius and the bottom pairs get zero. The order is top-left, top-right, bottom-right, bottom-left, each as an x,y pair. When the flag is false the shape stays square. Call sites that depended on the old all-round corners should probably be checked. A test could confirm that the returned drawable has only its top corners rounded.